The data-binding classes for our list items do not compile against the Android support libraries. They import annotation.NonNull2, annotation.Nullable and binding.DataBindingUtil, and they use @NonNull2 on the static inflate and bind factories and on the public view fields. Those packages and that annotation name do not match what the rest of the build provides, so SearchNeedBinding and the sibling item bindings fail to resolve. The bindings should build against the standard support annotations and the standard data-binding utility. Their inflate/bind API and behaviour should stay exactly as it is, so the adapters that call it keep working.

SearchNeedBinding extends android.databinding.ViewDataBinding, but its imports come from packages named annotation and binding, and its non-null annotation is called NonNull2. Why that name exists is unclear. The superclass already lives under android.databinding, and DataBindingUtil belongs next to it, so the odd imports are probably why the class does not resolve. Every factory carries these annotations: the three-argument and four-argument inflate overloads, the one-argument and two-argument inflate overloads, and both bind overloads. So @NonNull2 appears on return types and on the LayoutInflater and View parameters throughout.

The fix I want is to point the imports at android.support.annotation.NonNull, android.support.annotation.Nullable and android.databinding.DataBindingUtil, and then rename every @NonNull2 use to @NonNull. Another option is to keep a local NonNull2 annotation type around. That would leave these classes unlike every other binding that ViewDataBinding-based code produces, and it does nothing for DataBindingUtil, which still has to come from android.databinding. The method bodies keep what they do now: the deprecated overloads still call inflateInternal or bind with R.layout.item_search_need, and the non-deprecated ones still delegate with DataBindingUtil.getDefaultComponent(). The getter that returns position also stays as it is.

The same fault exists in MyReviewBinding, LabelBinding and GroupRollBinding, plus probably other binding classes. In those classes @NonNull2 also marks public final view fields such as contentText, dateText, button, textView and nameText. They all need the same edit in one pass, or the build keeps failing on whichever file is missed. I'll grep the whole project for NonNull2 and for imports starting with annotation. or binding. so nothing is left over. Annotations do not change runtime behaviour, so the useful check is that the module compiles. After that, inflating each item layout through both inflate paths and through bind should return a binding of the right type.